The arcs reported for a strongly connected component are wrong. Instead of listing only the sequence flows between the component's own nodes, each exactly once, it draws on the component's boundary flows and can repeat entries. Loop classification and the checks built on it depend on this set, so it must hold each internal flow exactly once. For the while example that is a-loop, loop-test and test-a.

For each node, the arc collection in StrongConnectedComponent filters StrongConnectedComponent.this.incoming and StrongConnectedComponent.this.outgoing, the component's own flow lists, not the current node's. The filter predicates are elided, but they probably keep flows whose other end lies inside the component. Either way, the same lists are walked once for every node, and every match goes into result. That gives duplicates, and the candidates are probably the component's boundary flows rather than the ones between its members. The fix is to read it.getIncoming() and it.getOutgoing() for each node. Every internal flow then shows up twice, once as outgoing from its source and once as incoming to its target, so I add it only when result does not already contain it.

I keep result a list and check contains, not a set, so the result type and insertion order stay as they are. The linear lookup is fine at these component sizes. A test should load the while example, compute the SCCs from the process's flow nodes, and check that the sorted arc ids equal exactly a-loop, loop-test and test-a. No duplicates, and no entry or exit flows.